The watch-skin history screen for the 700-series devices has fallen out of step with the APIs it calls. The view model factory, the custom-skin item selection state, and the dial-action call on WatchSkinViewModel no longer match how they are declared. The AI watch-skin and custom circle screens call the same APIs and need the same update. The goal is for the history screen to build again and to keep its current behaviour. Users should still be able to select and deselect custom skins, delete them, and have dials removed from the watch.

The activity builds its WatchSkinViewModel with a type-parameter form of ViewModelFactory.build. The sibling activities are moving to a form that takes a lambda returning the view model. CustomCircleActivity drops its nested initializer block and AIWatchSkinActivity drops the generic call. I'll pass a lambda that constructs WatchSkinViewModel() here too, since the generic form appears to be going away.

WatchSkinCustomItemInfo's selection state is accessed as an isSelect property today. I'll read it through isSelect() and write it through setSelect(true/false), the method pair it now expects. There are two places this matters. One is the click handler while customEditorStatus is on, which flips the flag and updates customSelectedList and selectIndex. The other is the delete loop, which only acts on entries whose flag is still set. The order of operations has to stay the same: selecting adjusts the index, adds the item to the list, then marks it, and deselecting unmarks the item, removes it from the list, then adjusts the index. Otherwise the count drifts from the list.

actionDial2000 is called in two delete paths with a named bondDevice argument, and that parameter is now named device. Both calls keep passing dialId from num.toUnsignedInt(), the value 1, and bondDevice. The second path still defaults to true when there is no matching dial.

This is a compile-level realignment, so the useful checks are behavioural. Toggling a custom skin twice should leave it unselected, with selectIndex back where it started. Deleting should call actionDial2000 only for dials present on the watch. Other callers of these APIs elsewhere in the project probably need the same update and still need a look.